The game canvas still has several empty helper methods. Nothing sets a font, clearing the screen does nothing, the soft-key captions never appear, and labels over sprite backgrounds are drawn blank. The random helper always returns zero, so every random choice comes out the same. The splash screen is also empty and never moves on to the main menu, so the game sits at a blank first screen. These helpers need real behaviour so the game can start, run the splash into the menu, and draw its text and screens properly.

Right now loadFont, clearScreen, drawSoftKeys, drawLabel and drawSplash have empty bodies, and randomInt returns 0. Because of that the first screen never advances, nothing gets cleared between frames, and anything that branches on randomInt always gets the same result. For loadFont I'll pick the medium plain system font, set it on the Graphics, and store its height in fontHeight so layout code has a line height. clearScreen will call resetClip first, since an earlier draw may have left a clip that would stop the fill, and then fill the full screenWidth by screenHeight using whatever colour the caller has already set.

For randomInt I'll compute (random.nextInt() >>> 1) % n. The unsigned shift keeps the value non-negative, which a plain % on a raw nextInt would not. The caller still has to pass a positive n. drawSoftKeys resets the clip and uses the existing drawOutlinedText to put the left caption at the bottom-left and the right one at the bottom-right, two pixels in from the edges. In drawLabel the old parameter n becomes dy, meaning the text offset below the sprite's top beyond a fixed two pixels. Sprite.draw always places the image's top-left corner, so I convert the anchor's HCENTER or RIGHT bit into a left edge using sprite.width() before drawing. A null sprite gets skipped, so only the text is drawn.

drawSplash clears to white and draws the first line of aboutText centred in black. It counts frames in a new splashFrames field, and once that count passes 20 it calls setScreen(0, 0, 0, 0, 1) to load the main menu's group. A test should check that randomInt stays within [0, n), that the splash switches screens after its frames run out, and that drawLabel works when given a null sprite.